The anonymous RxJava consumer that merges remote violations with the locally stored page does its work in a method with an unclear one-letter name. The typed handlers should carry the name of the interface method they implement, so the code reads clearly and stack traces make sense.

Right now the consumer passed to `subscribe` after the `zipWith(localSource.fetchPage(page), ViolationZipper.INSTANCE)` call has a typed method `e(kotlin.Pair<...>)` that holds the real logic: replacing locals that are disabled or completed with a warning, and using the other locals' ids to keep their remote copies from being stored. Separately, `accept(Object)` just casts and forwards to `e`. I rename the typed method to `accept`, so the class ends up with two overloads. The untyped `accept(Object)` still casts to `kotlin.Pair` before the call. That cast matters because it makes overload resolution pick the `Pair` version. Without it, the call would resolve to itself and recurse until the stack overflows.

The same cleanup applies elsewhere, for example `TenantViolationHistoryExtractor.d` becomes `apply`. Other similar helpers probably need a look too. A test should subscribe with a zipped pair and confirm the merge logic still runs once and returns normally, so that any accidental self-recursion in the forwarding method gets caught.